The code that starts an episode download still refers to the old Tv-prefixed download manager and its episode-info type. The download manager has since been renamed and reworked to use standard OkHttp calls, and the media API answer now has its own type, so this start logic no longer lines up with what it depends on. It needs to work against the current manager and answer type again, so that episode downloads start and resume as before.

The start coroutine imports DownloadException, DownloadListener, DownloadStatus, DownloadTask, downloadFile, fetchNpkInfo2, logger, notifyStatus and requestFileSize2 from TvNpkDownloadManager. That object is now NpkDownloadManager, so every import has to point there. The info fetch wraps its attempts in runCatching typed as TvNpkWeb.TvNpkInfo. But downloadFile in the manager takes an NpkInfo.SignedUrl, a url plus package key, and the candidates parsed from the API extend that class. So the result type should be NpkInfo.SignedUrl, not some candidate-specific type, which keeps the start logic independent of how a candidate is picked. The retry policy stays the same: one attempt when the data is already complete, three otherwise, and two attempts for requestFileSize2.

After the size request, the coroutine assigns npkInfo.dataSize directly. NpkDownload is a Java class whose size is persisted in preferences under the "_npkdata_size" key, so I call setDataSize explicitly instead of relying on Kotlin property syntax. Whether that setter also writes the preference needs a look in NpkDownload, because resuming depends on it. A test should check three things: after a fresh start the recorded size equals the reported file size; when the info fetch fails on already-complete data, AlreadyDownloaded is reported instead of a failure; and progress is reset before DownloadStart is reported. The new startNpkDownload entry in the manager just runs this coroutine, so callers probably need checking too.